In the return request screen of ReturnRequestFragment, the switch that sets the policy note for each request type keeps that note in local variables named noteText1 through noteText4. These numbered names say nothing about which flow each value belongs to, so a reader has to trace back to the case label to tell the lifetime exchange note from the money-back, buy-back or repair note. Please give these locals names that describe their flow. Behaviour must stay exactly the same: the same config values, the same null checks and the same calls to setNoteText.

In the switch over the request type, the "lifetime_exchange", "return_money_back", "return_buy_back" and "repair" cases each do the same thing. They read getPolicyInfo() from the matching section of getCommonConfig(): getExchange() for the first, getReturnInfo() for the two return cases, and getRepair() for repair. They assert the result with Objects.requireNonNull, then pass it to setNoteText along with the matching getPolicyInfoClickableContent(). The local holding that string is called noteText1, noteText2, noteText3 or noteText4 depending on the case. The numbers only exist to keep Java from complaining about duplicate names in the shared switch scope. They carry no meaning.

I'm renaming each local after its case: lifetimeExchangeNote, moneyBackNote, buyBackNote and repairNote. Another way would be to wrap each case body in its own braces so that every case could reuse a plain noteText. That adds block structure to a switch whose other cases don't use it. It also leaves the name just as generic. I could instead pull the read, null check and setNoteText call into a helper that takes the config section. The sections come from different getters and probably have different types, so that is a bigger refactor than this readability fix calls for. Descriptive names are the smallest change and read well right beside their case labels.

Some details must not move. Each new name must be declared and used only inside its own case. In the two return cases, binding.setCommonConfig is called before the note is read, and that order stays. In the lifetime exchange case the note is set before setCommonConfig and loadImage, and that order stays too. Every null check stays on its own variable, so a missing policy string still throws at the same point. The other cases, such as the exchange case above and "cancellation" below, don't use these variables and need no edits. It's worth a quick look that none of the new names shadow a field of the fragment. None of them appear elsewhere in the visible part of the method.

No logic changes, so compiling is the main proof. If there is a test around this screen, it should check that each of the four request types still shows its own policy note and clickable content through setNoteText. It should also check that a null policy info still fails the way it does now.